The order detail intent filter still expects values wrapped in the odd `ud1.j_2` pair type. The rest of the app is moving its intent pipelines and suppliers to Kotlin's standard `Pair`. This filter must accept and forward those standard pairs so order detail intents keep flowing.

Today `OrderDetailIntentFilter.emit` casts every incoming value to `j_2<*, *>` and reads its `a` field as the intent. A value of any other type fails that cast with a ClassCastException, whatever the mode. Modes 0 to 19 act as filters: they forward the whole wrapper when the intent matches and drop it silently otherwise. The producers and sibling collectors (cart, product detail, quick order, delivery payment) now build and expect `kotlin.Pair`. A standard pair reaching this filter would hit the cast and throw, so the filter has to follow.

The fix is a straight swap: cast to `Pair<*, *>` and read `first`. I keep the star projection because only the intent's type matters here. The filtering and forwarding logic stays as it is, so matching still passes the whole pair on, not the bare intent. The comments still name `j_2` and its field `a`, so they probably need rewording too. A test should check three things: a matching `Pair` is forwarded unchanged, a non-matching one is dropped, and a non-`Pair` value still throws.